In the shop list and map screen, the code that fills the shop list names the current date `mC`. It does this both when it rebuilds the list from cached shops and when it appends a new page from the server. The name says nothing about what the value is. It is a member-style prefix on a local variable, so readers have to guess. I'd like it named for what it holds, with no change in behaviour. This matches the wider effort to replace vague local names across the fragments.

Right now both list-building paths call `Calendar.getInstance()` into a local `mC` and pass it to `mShop.getStatus(mC, false)` for every shop. One path adds the cached shops from `NailSpaApplication.getInstance().getShops()`. The other is the success branch that handles `mShopResponse.shops`. The `m` prefix is normally used for fields, so `mC` reads like state on the fragment even though it is a per-call local. It also hides the fact that it is "now", the moment used to decide whether each shop is open. I'm renaming it to `today` in both places, since it is only used to work out opening status.

Both occurrences have to change together, each within its own block. The other locals, such as `mShop`, `mDistance` and `mGPSTracker`, stay as they are, so the change stays narrow. Nothing else reads these variables, so behaviour is unchanged: one Calendar is still created per load and shared by every shop in that pass. No new test is needed. Any existing check on open or closed status and on distance sorting should pass as before, and a compile confirms there are no leftover references.